The templates flow test carries its own private polling helper for waiting on asynchronous work, and other test classes in the project keep their own copies of the same idea. The copies can drift apart in how long they wait and how they advance the main looper, so the same kind of wait can behave differently from one test to another. I want this test to use the project's one shared wait helper, with its own copy gone. The templates browser, the mask editor and the save-and-share steps should still be covered exactly as they are now.

Right now TemplatesFlowTest has a private static waitFor that takes a BooleanSupplier. It runs at most 400 rounds. In each round it idles the Robolectric main looper by 20 ms and then sleeps the real thread for 20 ms. After the loop it asserts that the condition holds. Four places use it. The first waits in tapFirstTemplate for the browser's first fragment to have a RecyclerView with children. The second waits in openEditor for native_ad_apply_now to become visible. The third waits for the picked photo to land in its slot as a MaskingTemplate.SandboxView. The fourth waits for the share button to start an activity for result.

The problem is duplication, not a wrong result. The editor tests already import a waitFor from EditorHarness, and the sticker store tests have a helper of their own, StoreTestHelper. Every copy picks its own timeout and its own way of mixing virtual time with real sleeps. When one copy gets tuned, the others don't, and a flaky wait in one class has to be fixed again somewhere else. So this class should call StoreTestHelper.waitFor directly and drop its private version. That also lets the BooleanSupplier import go.

The real sleep in the loop matters. It is there because the work behind these conditions probably runs partly off the main thread: the StubServer responses for the category list, and the decoding of the photo file passed in through onActivityResult. Idling the looper alone would not give those threads any wall-clock time. Before relying on the shared helper, I need to check that it also alternates idling the main looper with real sleeping, and that its overall budget is at least as generous as the current one. If it only idled virtual time, the RecyclerView and sandbox waits would probably time out.

The shared helper probably takes a lambda whose call is allowed to throw, such as a Callable, or it declares throws Exception itself. That means the private methods tapFirstTemplate and openEditor have to widen from throws InterruptedException to throws Exception. The test methods that call them need a check too, in case any of them still declare the narrower exception. All four lambdas return a boolean computed from view state, so the existing lambdas can be passed straight through. The explicit idleFor calls outside the waits stay as they are: the 100 ms idle after tapping apply-now and the 3 s idle before tapping share. They are fixed delays, not condition waits.

One edge case is the sandbox wait. Its condition is a compound: the slot has exactly one child, and that child is an instance of SandboxView. The shared helper has to evaluate the whole expression on every poll, not stop at the first part. A lambda does that naturally. Another is the share wait. It uses peekNextStartedActivityForResult so that the intent is not consumed while polling, and the following getNextStartedActivityForResult still sees it. That behaviour depends only on what the lambda calls, so it carries over unchanged.

No new assertions are needed. The existing flow is the test. The categories load and the first tab still reads "Love". The editor shows four slot children after apply-now. The sandbox is drawn red at the sample point. Saving opens Photoshare with a file written to disk. If those still pass through the shared wait, the consolidation holds, and any timing difference between the helpers would show up as a failed final assertion in the wait itself.